When deleting a board fails because the section can't be removed from favorites, the loading dialog stays on screen and traps the user. Separately, editing a board's title and description gives no progress feedback. Both dialogs should behave sensibly.

In confirmDeleteSection, the doOnError branch logs the failed edit and calls showDeleteFailedError, but it never closes the loading dialog. The doOnNext path hands the dialog to requestBoardDeletion, which probably dismisses it later, so only the failure path leaves it stuck. The existing comment even says the dialog stays up in that case. I'll dismiss the dialog in doOnError, but only when activity.isResumed, because dismissing a dialog fragment on an activity that is no longer resumed can throw. I'll also trim the comment so it no longer claims the dialog stays up.

In updateBoardTitleAndDescription2, progressDialog is built with its listener but is never shown before the flapClient call. I'll call showInActivity with the tag "edit_board_progress" right before the request. A test should check that a favorites-removal error closes the dialog when the activity is resumed, and that the edit progress dialog appears.